Sign-up and SecSign login still cast the type 16 session to the old onboarding session class and call its old API. The login session logic now lives in one handler class. These call sites should use it, so onboarding keeps working against that single implementation.

Right now, loadSecSignSession in SignUpSessionFactory opens a type 16 session for the ID's user name. It casts the result to OnboardingSession, authenticates it and runs one processing step. It then looks at isPendingSetup, the session state and the login method. Its comparison already refers to OnboardingHandler.SessionState, so the state model belongs to the handler. SignUpSession now extends OnboardingHandler, and completeSignUp opens the same session type and casts it the same way. The old type no longer fits, so I make the handler the single type used.

The fix is a narrow one. The return type, the local variable and the cast in loadSecSignSession all become OnboardingHandler. The authenticate and processSession calls and the checks stay as they are. I keep the cast instead of adding a typed open method, because openSession is shared. Callers of loadSecSignSession probably need their declared types updated, and that still needs a look. A test should open a type 16 session for a user with a password login method that is not set up yet. It should then check that the pending-setup branch is taken while the session is in ONBOARDING.